Querying the in-app inventory hands the listener a single holder object that carries the owned SKUs and the product details. Callers only ever need those two collections, so every listener has to reach inside the wrapper, and the extra class adds little. The query-finished callback should pass the product details, keyed by SKU, and the list of owned SKUs as separate arguments. The query behaviour itself, including the failure result and delivery on the main thread, should stay as it is.

Right now `queryInventoryAsync` starts a thread that builds an `Inventory`. It adds the strings from `INAPP_PURCHASE_ITEM_LIST` to `inventory.owned`. When `querySkuDetails` is set, it parses each `DETAILS_LIST` entry into a `ProductDetails` and puts it into `inventory.details` under its SKU. It then posts `onQueryInventoryFinished(result, inventory)` to a main-looper `Handler`. Any exception sets the response to -1001.

I'll change `QueryInventoryFinishedListener` to take `PurchaseResult`, `Map<String, ProductDetails>` and `List<String>`. The thread will fill a local `HashMap` and `ArrayList` directly. The natural name for the map is `details`, so the per-item variable in the loop becomes `product`.

The error path stays the same. A null list from either `getStringArrayList` call throws inside the try and becomes -1001. Whatever was collected before the failure is still delivered, just as the partly filled inventory was before. When `querySkuDetails` is false, the map is empty but owned is still filled.

`ProductDetails` is being reworked at the same time to extend `PurchaseRecord` instead of parsing `productId` itself. I still need to confirm that `getSku()` is available through `PurchaseRecord`, because the map key depends on it. Every implementation of the listener, probably in the purchases screen, has to move to the new signature. After that, `Inventory` probably has no users left and can go, but I need to check that.

A test should pin down that the owned list and the SKU-keyed details reach the listener on the main thread. It should also check that a failing service call yields result -1001 with the collections still delivered.